The offset arithmetic in TimeZoneUtils clutters otherwise simple expressions with explicit (long) casts on int offsets that already widen on their own in long arithmetic. This noise should go so the offset logic reads clearly, with results that stay exactly the same.

The first method computes a current time by subtracting the zone's total offset. In the DST branch it subtracts the raw offset from System.currentTimeMillis() and then subtracts offset, which holds the DST savings. In the other branch it subtracts only the raw offset. applyOffset sets the Date to baseMillis plus the raw offset, and adds the DST savings when DST is in effect at that adjusted instant. Each time an int from getRawOffset or getDSTSavings meets a long, the code casts it to long first. Java already widens the int operand to long before a long addition or subtraction. So the casts change neither the value nor the overflow behaviour, and they make readers wonder whether something subtle is happening. This is probably true for the subtraction from now as well, since now is presumably a long; I should confirm that before dropping that cast.

I am only dropping the casts. I am not restructuring the branches, because the goal is no behavioural change. The int-typed return in applyOffset, which adds raw offset and DST savings, stays as it is. Both changed methods get the same cleanup, and I should check each cast so that no cast that actually matters is removed. A test should pin exact results for a negative-offset zone and a DST-observing zone. For applyOffset that means both the Date it sets and the int it returns. For the current-time method it means the computed value, checked against System.currentTimeMillis() and the zone's offsets.